The BWL500 OTA screen shows the wrong failure message when the device times out during install: it reports "unresponsive after restart" instead of an install failure. When the device stays at "restarting" at 99%, the user gets no failure dialog and is left waiting. Posting a failure after the screen closes can also crash. Each failure should show its correct dialog.

The doc comment on showUpgradeFailureDialog lists the types: 1 Bluetooth disconnect, 2 transfer/install failure, 3 download failure, 4 no response after restart. The branch where readIspResponse times out while waiting for verifyData updates the progress to "设备安装超时无响应", which is an install timeout, yet it passes 4. It should pass 2. The branch that sets progress to 99 with "设备重启中..." deliberately stops short of 100%, but it shows nothing else. That leaves the user with a stalled screen. That branch is probably the path where the device never comes back after rebooting, so type 4 belongs there.

Both calls are posted through runOnUiThread from the OTA worker. The note I want to leave is that onDestroy interrupts that thread. A failure can still be posted after that point, and building a dialog with no window would fail. Adding one early return at the top of showUpgradeFailureDialog, when isFinishing or isDestroyed is true, covers every caller at once, so I don't need to guard each call site. A test should check that each failure path maps to its type and that closing the activity mid-upgrade never shows a dialog.